When a learner opens a live class from the course contents, the live class screen gets the start date as a raw value. It does not learn whether the class is already live or how long remains until it starts. The screen should show a readable start date and time, know when the class is live, and be able to count down to the start.

Right now the tap handler in CourseTocActivity2 starts either LlhlsLiveClassActivity or ClxLiveClassActivity depending on streamType. It passes START_DATE as item.optString("startDate"), so the screen gets the raw field. The live screens probably want something a person can read, plus enough state to choose between joining now and waiting. I'll read startDate as a long and format it with AppUtils.formatDate using "dd MMM yyyy, hh:mm a". I'll also pass IS_LIVE from item.optBoolean("isLive"), and TIME_TO_LIVE as the seconds until start: startDate minus System.currentTimeMillis(), divided by 1000, clamped with maxOf at 0 so a class already past its start never gives a negative countdown.

This treats startDate as epoch milliseconds. That assumption needs checking against the payload. If startDate is missing, optLong gives 0, so TIME_TO_LIVE comes out as 0 and the formatted date would be the epoch, which looks wrong.

Computing the countdown here rather than in each live screen keeps both screens consistent. They still need to read the new extras. COURSE_TYPE keeps its "normal" fallback.

A test should pin down three things: the formatted string for a known timestamp, the clamp to 0 for past starts, and whole seconds for future starts.